GreetingPresenter talks to the app's event bus through calls with unclear names (a `Llllllll.Ooooooooooo_2` holder with methods like `Ooooooooo`, `Oooooooooo` and `Ooooooo`). That makes it hard to see which keys are observed and which are posted, or whether a call subscribes or emits. It also ties the presenter to a wrapper nobody can read. I want the presenter to use LiveEventBus's own `get`, `observe` and `post` calls directly, with the same keys, payloads and lifecycle binding. Greeting updates and popup refresh signals must keep working exactly as they do now, in line with the other presenters being cleaned up the same way.

Today the presenter does two kinds of event-bus work. In its observer setup it fetches a channel keyed "key_greeting_update" typed to GreetingEntity. It binds that channel to `view.activity as LifecycleOwner` and passes each received entity to addGreeting. In four success branches it emits `true` on "key_greet_popup_update" so listeners know the greeting set changed: after a plain add succeeds, after an upload succeeds (alongside the "上传成功" toast), after delete and after set. Each branch goes through the unclear holder, so reading the code gives no hint that one call subscribes and the other publishes.

I'll replace these with LiveEventBus calls: `get(key, Class).observe(owner) { ... }` for the subscription and `get<Any>(key).post(true)` for the signals. The single-argument `get` needs an explicit type argument in Kotlin. `Any` is the loosest choice and still sends a Boolean `true`, which is probably what observers of that key expect. That still needs a check where it is consumed. I'll write the fully qualified `com.jeremyliao.liveeventbus.LiveEventBus` instead of adding an import. That keeps the edit confined to the call sites, and the sibling presenters (LoginPhonePresenter, LoginPwdPresenter, CallRecordNewPresenter, ConverFragmentPresenter) are being migrated the same way. An import-based style in one file only would be inconsistent.

Behaviour has to stay the same. The observer must still be lifecycle-bound to the activity, so the `LifecycleOwner` cast stays and still throws if the view is not one when onCreate runs. I'm assuming the old emit mapped to `post` and not some sticky or delayed variant. That is probably right, given how the other presenters translate, but it is worth confirming. Failure branches must keep showing `response.message` and must not post. The order in delete and set stays the same: getGreetings, toast, then the post.

A test should check three things. Posting a GreetingEntity on "key_greeting_update" while the activity is active reaches addGreeting. Each of the four success paths emits exactly one `true` on "key_greet_popup_update". A failed response emits nothing and only shows the toast. Listeners elsewhere on the popup key should still receive the value and refresh.